When a phone-auth result arrives after the fragment's view has been torn down, the deferred action still runs as long as the fragment is active and has a callback, so it can touch a view that is gone. The action should run only while the fragment is active and still bound to its view. Separately, the dispatcher that builds these tasks from just a kind and a payload, with no target, needs a way to create them.

In run(), kind 2 casts the payload to PhoneAuthFragment and invokes the Function0 target only if isActive() is true and callback is non-null. The action works on the fragment's UI, so the callback is the wrong thing to guard on. A fragment can keep its callback after onDestroyView, and the action then reaches a dead binding. The binding field is what actually tracks whether the view exists, so I'll check binding != null instead. I'll also update the constructor's doc and the inline comment so they talk about the view being gone rather than the callback being cleared. A late result, one arriving after the screen closed or after onDestroyView, should still be dropped silently.

Elsewhere, a caller (CallbackDispatcher kind 22) builds a task from only a kind and a payload. I'll add a two-argument constructor that delegates to the existing (payload, kind, target) constructor with a null target. Any branch reached this way must not dereference target; that still needs a look. A test should check that the kind 2 action is skipped when binding is null and the fragment is active, and runs when both hold.